In the schedule widget, scheduled events never show the inspection they belong to, even when that inspection was fetched online by UUID. Each event should display its matching inspection so the widget is useful at a glance, instead of appearing as a bare event.

The widget factory collects each event's `uuid`, upper-cases it with `Locale.ROOT`, and passes the list to `repository.getItemsByUuids`. When it builds each `ScheduleWidgetDay`, it picks the matching online item by comparing `item.name` against the upper-cased event uuid. The fetch is keyed by uuid but the lookup is keyed by name, so the two probably never agree and the `ScheduleItem` ends up with a null inspection. The fix is to compare `item.uuid` against the same upper-cased value. That is better than changing what is fetched, because the query already keys on uuid. The comment about upper-casing should then name the inspection ids rather than `item.name`.

The same name-for-uuid mix-up exists in `ExtrasViewModel`, where downloading inspections are matched on `remote.subtitle == local.name`. That comparison changes to `local.uuid` at the same time. Edge cases are an event with a null uuid, which still yields no item, and stored uuids whose case differs. Whether `getItemsByUuids` matches case-insensitively still needs a look. A test should check that an event whose uuid differs only in case from an online item's uuid gets that item attached.